In AudioListManager, when a page in the list has an empty audio URL, the empty-URL listener is told that page's index. If the empty page is the last one, playback never reports completion. An empty page should count as already played: on the last page it should report completion, and otherwise it should point callers to the next page, the same way normal playback advances.

Today the play method resets the media player and looks up the URL at index. If it is empty, it calls onUrlEmptyListener.onUrlEmpty(index) and returns. Callers get the current index, unlike the play-next flow, which probably hands over the following position. More importantly, an empty last item never triggers onCompleteListener, so a picture book whose final page has no sound just stops and no one is told.

I am treating an empty item as finished. If index >= list.size() - 1, I fire onCompleteListener.onComplete(). Otherwise I call onUrlEmpty(index + 1), which matches the OnPlayNextListener meaning. I also note the completion case in the class doc. Callers of onUrlEmpty need a look, because the argument now means "next position" and they probably used index + 1 themselves. Tests should check three cases: an empty last item gives completion and no onUrlEmpty; an empty middle item gives index + 1; a single-item list with an empty URL completes.